The band-sync test for temperature only checks that one temperature day row gets stored. It never checks what the user actually sees. A sync could save a row and still leave the Data tab's temperature day page wrong: the reading could be missing, sit in the wrong hour, or show the wrong maximum, and the test would still pass. I want the test to go end to end. After syncing a reading taken at 05:00 today, the day page should report that reading as the day's maximum and show it in the 05:00 slot.

The test feeds the band rows for heart rate, oxygen and temperature. It then reads each stored entity back through `EvnenexSportDB`. Heart and oxygen get real value checks. Temperature only gets `assertEquals(1, ...getTemperatureDayDao().getAll(userId, ADDRESS).size())`. The temperature row is reported at time 300 in `body_surface_temperature`. The row count says nothing about where that time lands on the chart, so a wrong unit or bucketing would go unnoticed. The time units matter: if band times are seconds, 300 is a few minutes past midnight; read as minutes, 300 would be 05:00. So the current row count can't tell the two readings apart.

I'll drop the DAO count and check the screen's data source instead. I'll create a `TemperatureRequest`, call `load(app, 0, System.currentTimeMillis())`, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Loading probably posts its result back to the main thread, so the `dayResult` LiveData would still be empty without that step. I'll move the reading to `5 * 3600`, which is 05:00 when read as seconds. Then I'll assert two things: `dayResult.getValue().max` is 36.5 within a small float tolerance, and the item at index 5 of `points`, cast to `ColumnarItem`, has the value "36.5". A comment will note that band times are in seconds, so the 5 * 3600 doesn't look arbitrary. The test needs imports for `TemperatureRequest` and `ColumnarItem`.

There are three edge cases. The synced row is dated with `CalendarUtils.getCalendar(0)`, and the request loads around the current time, so both should refer to today. I'm assuming `points` has one entry per hour, so index 5 is 05:00. The display string depends on how the value is formatted, and 36.5 should come out exactly as "36.5". The test should pin down the seconds interpretation, the hour slot, the day maximum and the displayed text. No production code should need to change for this.